The activities in the app's Java code, including the after-service log screen, are full of redundant casts. Every view lookup in the init methods casts the result of findViewById to the field's type. The HTTP callbacks also cast a response that is already a String to String. These casts add noise, draw IDE and lint "redundant cast" warnings, and make the view-binding code harder to scan. The wanted outcome is the same view binding and response handling, with no behaviour change, written without the unnecessary casts.

In initViews, each field (backIcon, titleText, searchIcon, saveText, recyclerView, contentLayout, loadingView, noContentIcon) is assigned from findViewById with an explicit cast such as (ImageView) or (YRecycleview). The project probably compiles against a recent enough SDK that findViewById is generic, returning T extends View and inferring T from the assignment target. If so, every one of these casts is redundant and the toolchain warns about each. The three StringCallback onResponse overrides do the same thing: they cast a response declared as String to String before assigning it to body. That cast does nothing at all.

The fix is to drop the casts and keep everything else. With the generic signature, the type inferred from the field yields the same runtime check, so a mismatched view type still fails at runtime as it did before. I considered moving to view binding or a binding library, but that is a much larger change and out of scope. This is a lint cleanup, not a restructuring. The other activities that follow this pattern (MyAddressActivity, CollectionActivity, ReturnGoodsSecActivity, ListActivity, AccountSecurityActivity) need the same treatment so the codebase stays consistent. Any remaining ones should be swept in the same pass.

Edge cases are minor. Inference depends on an assignment target. A call like findViewById(...).setSomething() would need an explicit type argument, but here every call is a plain field assignment. I should confirm that compileSdk supports the generic findViewById, or the build will break. There is no logic to test. A successful compile, plus a quick launch of the screen to check that the list, loading view and empty-state icon still bind, is enough.